The coroutine and flow types in this class are imported from local package names that don't match the real library types: a `coroutines.Continuation2`, `flow.MutableStateFlow`, `intrinsics.CoroutineSingletons`, and `time.Duration`/`DurationUnit`. The class should refer to the standard Kotlin and kotlinx.coroutines types directly. That way it compiles against the actual libraries and matches the rest of the codebase, which is moving the same way.

`MessageTranslator` now imports `coroutines.Continuation2`, `flow.MutableStateFlow`, `intrinsics.CoroutineSingletons`, `time.Duration` and `time.DurationUnit`. What these packages hold is unclear. They stand where `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.time.Duration`/`DurationUnit` belong. `translateMessage` takes a `Continuation2` as its last parameter. That means its signature doesn't line up with how Kotlin callers pass a continuation to a suspend-style method. It also doesn't line up with the other classes, like `OnboardingNavigator`, `WelcomeRouteCheck`, `UnReactJob`, `MappedFlow` and the suspend lambdas, which are being moved to the real types at the same time.

I'll repoint the imports at the real packages and change the parameter type to `Continuation`. I won't add adapters or typealiases around the old names, since that would keep two parallel type hierarchies alive. The method body uses `MutableStateFlow.getValue()` on `this.translations`. That should behave the same once `translations` is really the kotlinx type, but I still need to check where that field's type is declared. Any callers that build or pass a `Continuation2` also need updating. A compile of the whole module is the main check. A test calling `translateMessage` with a signed-in user and no signed-in user would confirm the `IllegalStateException` path and the local state update still behave.